The limited stream reader counts a byte on every call to read(), even when the underlying stream is already at its end. That inflates the size count and can trip the size warnings or the over-limit handling at end of stream, even though the data itself is within limits. End of stream should just be reported as -1 and not counted.

Right now read() increments readCnt first. It then runs the twenty-megabyte and five-megabyte logging checks and the limit comparison against limitInBytes. Only after that does it call in.read() to get the byte. So the final call that hits end of stream still bumps the counter. If a stream is exactly at the limit, the extra call pushes readCnt past limitInBytes and the else branch runs, which handles the over-limit case for strings or files. Callers loop until they see -1, so the extra count happens for every stream.

I'll read from the underlying stream first and return -1 right away when it signals end, before touching readCnt or the thresholds. Both return paths, the normal one and the IS_DRESPECIFIC one, then return the byte already read instead of calling in.read() a second time, which would otherwise consume two bytes per call. A test should pin down two things. A stream of exactly limitInBytes bytes reads fully and ends with -1, without the over-limit path. Repeated reads after end keep returning -1 without the counter growing.